Importing a file that contains a line for an entity with no registered DynamicObjectHandler does not give that line a clear failure today. Such a line should fail on its own with a message naming the entity, and the other lines in the same import should still go through normally.

Today DataTranferServiceConfig.getHandler never returns null. For an entity with no registered handler it hands back a fresh fallback handler, and that fallback's jsonToObject returns null. So on import, an unregistered entity yields a null DynamicObject instead of a clear error, and whatever the import loop does with that null probably fails later and obscurely, or does nothing at all. I change the fallback's jsonToObject to throw an IscBizException, using a ResManager string that carries the entity name. I keep the fallback rather than making getHandler return null, because callers rely on the never-null contract, and the export side keeps its null body. I update the javadoc to say so.

The test needs to pin down that the failure stays per line. That is an assumption I have to confirm: whether doImport catches IscBizException per line rather than aborting the whole run needs a look. The test configures only a bill handler and imports a demo_material line followed by a demo_bill line. It expects statuses N1 FAILED and N2 SUCCESS, the exact message text for demo_material, and handler calls only for bill 2.